The date-minute picker misbehaves in three ways. The day count between two dates can come out one short when the span is not an exact number of days, as around a daylight-saving shift. The picker does not open on the current date. The day wheel sizes itself from the wrong length, so its labels can be clipped. Each of these should be fixed.

The day-difference helper parses both dates, subtracts their millisecond times and divides by the milliseconds in a day using integer division. That truncates, so a span that falls an hour short of whole days, which happens when a daylight-saving change lies between the two dates, loses a full day. The day wheel's index then drifts from the real date. I switch to floating-point division and Math.round so that a span within half a day of a whole number of days comes out right. A test should put the start and end on either side of a DST transition and check that the count is exact.

Once the hour and minute adapters are set up, I call setDate(new Date()) so the wheels open on today. Separately, the week adapter's getMaximumLength returns weeks.length, which is the number of items and not the longest label. I loop over getItem(i) and take the largest length instead. That loop runs over weeks.length, so it probably needs checking that the adapter's getItem labels line up with those indices.